The notification and journal value classes check parameters and compare fields through helpers imported from more than one package. Some import runtime.Preconditions, others import core.Preconditions, and they call areEqual in some places and equal in others. ValidatedPresentation is one of these. Every such class should use the one standard Kotlin runtime helper. That gives one dependency for null checks and equality, and it stops the variants from drifting apart.

ValidatedPresentation currently imports runtime.Preconditions. It uses checkNotNullParameter for profile in the constructor and areEqual for ticket, title, body and badgeCount in equals. Meanwhile sibling classes such as RuntimeNotificationJournalReference and JournalResult import core.Preconditions and call a method named equal. So two helper classes exist, with two names for what is probably the same null-tolerant equality. The fix I want is to point everything at kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter and areEqual. I prefer that over merging one local Preconditions into the other, because then no project-local copy is left to keep in sync.

For this file the change is only the import and the call sites. The behavior should stay the same as long as runtime.Preconditions.areEqual really is null-safe equals. I still need to confirm that for both the runtime and core variants before relying on it. The profile check still throws on null, and the enum stays compared by identity. Other classes need the same swap, and once nothing references the old Preconditions classes I may be able to delete them. A test should pin down three things: equals holds when ticket, title or badgeCount are null on both sides; it fails when only one side is null; and a null profile is still rejected.